The session's user model in the login/register SDK is exposed as `UserInfo2`, a name that says nothing about what it holds, while callers already name their variables `wacUserInfo`. Rename the public class to `WacUserInfo` and move every caller and test to it, so the code reads consistently.

Today the SDK's session user is `UserInfo2`. `SessionManager.getUserInfo()` returns it, `setUserInfo` takes one, built from a `UserAccount` and a `LoginType`, and `UserInfo2.load()` reads the saved copy. Callers already work around the name: `LoginPresenter` and `generateChooseAccountResult` call the value `wacUserInfo`. I want the type name to match that, and a straight rename is cleaner than a subclass or alias that would leave two names for one thing.

This is a rename only. Constructors, `load()`, `toMap()` and the getters keep their signatures. Every reference has to move together, or the build breaks: imports, locals, parameters, and test helpers such as `signIn` here, `LoginTestHost`, `AppJobsTest` and `SessionTest`. I also rename the `userInfo2` local in the neutron service. Other modules probably reference the class too, so I still need to search the whole project for them. Existing tests should pass unchanged apart from the type name. `SessionTest` already checks that nickname and login type survive a save and `load()`.